The native goods page's SKU panel has no goods thumbnail, no per-buyer purchase limit and no buyer message fields, because the goods detail model does not carry them. It should carry them so the panel can show the picture, cap quantity and collect required messages.

Today GoodsDetailModel holds the kdtId, validity window, desc and other goods fields, each with a getter. It has nothing for the thumbnail picture, the buy quota or the buyer messages. The SKU panel work, including a MessageView that builds one form row per message, needs these. I add three fields: picThumbUrl, buyQuota and a list of GoodsMessageModel. I give them plain getters like the existing ones. The model is probably filled by Gson, so the field names have to match the server's JSON keys, and that still needs checking against the response.

For buyQuota I document that 0 means no limit, so callers must not treat it as a cap of zero. The messages list may come back null when the goods has none. Consumers such as MessageView.setMessages iterate it directly, so they should guard for null or get an empty list. Tests should check that quantity is capped only when the quota is positive, and that required, tel, number and email messages are validated.